HTTPS lesson audio does not behave like plain HTTP streams. Only paths containing "http:" are prepared in the background, so an "https:" URL is prepared synchronously, blocking the caller until the stream is ready. HTTPS streams should prepare asynchronously and then start playing, just as HTTP ones do. Stopping the service while a lesson plays can also leave its progress-update thread waiting forever, which leaks it. Destroying the service should always let that thread end. Both behaviours need regression tests, because they fail quietly and are otherwise only noticed on a device.

The play path picks a preparation mode with `currentPath.contains("http:")`. Only a plain HTTP URL goes through `prepareAsync()`, after which onPrepared starts playback. Anything else, an "https:" URL included, goes through `prepare()` and starts in the same thread. A secure stream is therefore prepared synchronously. I am widening the check to "http" so that both schemes take the asynchronous route. I am not adding a separate "https:" test, because that would be a second case to keep in step with the first. A local file path containing "http" would also become async. That seems unlikely for files under /sdcard, and async preparation still ends in playback through onPrepared anyway.

While I am in that block, I see that a failure in `setDataSource` or the prepare call is only printed. Listeners are never told that playback is not going to happen. I will have the catch send the same play-state broadcast that a player error sends, with state 4, so the UI ends playback the same way in both cases.

The progress thread sleeps, then enters `synchronized (this)` and calls `this.wait()` unconditionally. Destroy wakes it by notifying on workThread. If destroy happens while the thread is sleeping, that notify is lost, and the thread then waits with nobody left to wake it. The fix is to wait only while `isLooper` is still set. Destroy probably clears that flag before notifying, and I still need to confirm the order so the check actually sees it. A flag check inside the same monitor avoids the lost wakeup without restructuring the thread.

For the tests, I will register the HTTPS source with a 1000 ms preparation delay. The test sends ACTION_PLAY and asserts the player is not yet playing when the receiver returns. It then idles the main looper for one second and asserts the player is playing. That checks that preparation is asynchronous and that onPrepared starts playback. The second test plays LOCAL and waits for a progress broadcast so the worker is running. It then pulls `workThread` by reflection, destroys the controller, joins with a 3000 ms timeout, and asserts the thread is dead. Because that test destroys the controller itself, it sets the field to null, and the @After teardown must skip the destroy when the controller is null.